When the user leaves a workout or pause screen by going home or switching apps, the countdown keeps running in the background. The exercise can finish or move on unseen. Leaving should halt the timer, and returning should pick up where it left off. This applies across all these screens.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is independent of the activity lifecycle, so it keeps ticking after the screen is hidden. Its onFinish probably still advances the flow while the user is away. The screen already has a pause/continue mechanism driven by isPaused, isCanceled, timeRemaining and the "continuar" button. So in onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember that the pause was automatic. In onStart I clear that marker and trigger the continue button's click. That reuses the existing resume logic, which presumably rebuilds the timer from timeRemaining, instead of duplicating it.

The separate marker matters. If the user had paused manually before leaving, returning must not resume on its own. A canceled run must also stay dead. On a first start the marker is false, so nothing fires. One open point: performClick on the continue button assumes its listener resumes correctly even when the button may be hidden. That still needs a look. The same edit belongs in every sibling activity that has this timer pattern. A test should background the running screen, check the remaining time stays frozen, foreground it, and confirm the countdown resumes. It should also confirm that a manually paused screen stays paused.